The check-box click handler in ParentModeDialog reaches the dialog's context through a redundant local copy that only duplicates `context`. That extra alias clutters the constructor. The handler should use the dialog's context directly, and toggling the check icon must behave exactly as it does now.

Right now the code copies `context` into `final Context ctx` just before wiring `iv_check`. The anonymous `View.OnClickListener` then uses `ctx.getResources()` to load either "kkk_fuse_icon_checked" or "kkk_fuse_icon_check", depending on `checked`. It looks up the drawable id via `ParentModeDialog.this.context`. The copy is probably there for old Java rules that required captured locals to be declared final. With effectively-final capture it adds nothing, so I'll call `context.getResources()` directly and drop the alias. I could switch to `ParentModeDialog.this.context` throughout instead, but the shorter form is enough here.

I still need to check what `context` resolves to inside the listener. If it is a constructor parameter, it must not be reassigned anywhere in the constructor, or the capture won't compile. If it resolves to the field, that field should hold the same object the alias held. No other part of the file has to change. A test should confirm that tapping the check icon alternates the drawable and the `checked` state in both directions.